The older Finpay wallet screens (token, balance, transfer, PIN change), the help centre (Pusat Bantuan) list, its sub-items and article voting, and the accident report submission have no route through the shared data-source contract. Their network calls cannot go through the repository the way the rest of the app's features do, so those screens are left out of the common data layer. These calls should be available through the same data-source contract and repository as everything else. They hit the server only, so the local source has nothing to do for them, but it still has to satisfy the contract.

The JasaRaharjaDataSource interface today covers profile, address, IWKBU and similar features. JasaRaharjaRepository forwards to remoteDataSource, and JasaRaharjaLocalDataSource implements the same interface, mostly with empty bodies for anything remote. None of the Finpay, help-centre or accident-report operations are in the contract, so the old screens have no repository-level entry point. I am adding eight signatures to the interface: getTokenFinpay, getBalanceFinpay, postTransferFinpay, postChangePINFinpay, getItemPusatBantuan, getSubItemPusatBantuan, setVoteItemPusatBantuan and getPostReportAccident. Each takes a token and a BasicCallback typed to its response model.

Once the interface grows, every implementer has to follow, or the build breaks. The repository simply forwards each call to remoteDataSource. On the remote side, most calls go through a small `deliver` extension on Observable<BaseApiModel<T>> that applies the usual main-thread/io scheduling and ApiDataCallback, so the subscription chain isn't repeated eight times. Voting is the exception. Its payload is BaseApiModel<Any>, and the caller only needs a message string, so it gets its own ApiCallback that checks code 200 and falls back to an empty message. The help-centre calls need a new "pusatbantuan" service. Finpay reuses the BRIVA payment client, and PIN change goes through mLoginV2.

For the local source I am adding no-op overrides with a single comment saying these are remote-only. This matches how other remote calls there are stubbed, and it is better than throwing, because the repository never routes these calls to the local source. The file also needs the new model and param imports. A test should check that each repository method hands its exact arguments and callback to the remote source. It should also check that a vote response with a code other than 200 ends up in onError, not onSuccess.